Several Robolectric journey tests each carry their own copy of the same helpers: dismissing Home's GDPR terms dialog, and finding a RecyclerView row by its title text. The copies differ slightly and drift apart. The tests should share one version of each, so fixes land everywhere at once.

Today AsmPopupTest waits for the "gdpr_terms" fragment in HomeFragment's child fragment manager and casts it with a hard `as DialogFragment?`. It then reaches into `terms.dialog!!` and clicks button1 without checking that the dialog is showing or that the click did anything. GdprConsentTest already has a stricter private `Fragment.tap(tag, button)`. That version waits until the dialog exists and `isShowing`, uses a safe cast, and asserts that `performClick()` returned true. I want to lift that helper to file level in its package, `today.onedrop.android.home`, and import it here and in RemindMeLaterTest. The terms handling then behaves the same way in every test, and the `Button` and `DialogFragment` imports go away.

The same cleanup applies to the private `row` and `laidOut` helpers in TileConfigTest, HealthHistoryTest and NewsFeedTest. Each hard-codes its own title view id and layout size. A shared `row(list, titleId, text)` takes the id as an argument. After the move, AsmPopupTest should still show the outlier pop-up once a glucose is logged. If the terms dialog never appears, the test should fail loudly.